The ticketing lazy-item content class, like several Compose helpers across the feature modules, calls a composer method named `A` that the Compose runtime Composer does not provide, so the module fails to build. It should use the real runtime API and compile cleanly.

`HowCanIGetTicketsItemContent.invoke` builds its changed mask from `changed` and `composer.changed(index)`. It then decides whether to run the body by calling `composer.A(i and 1, (i and 0x93) != 146)`. `A` is an unclear name with no matching member on `Composer`. The real counterpart is `shouldExecute`, which takes the arguments in the reverse order: first the boolean that says whether parameters changed, then the int flags. So I can't just rename the call. I have to swap the arguments, passing `(i and 0x93) != 146` first and `i and 1` second. Otherwise the code either won't type-check or will mix up the two meanings.

`shouldExecute` is gated behind `InternalComposeApi`, so the class needs an opt-in and the import. I'm putting the opt-in on the class here; the toolbar lambda uses method-level opt-in, and either works. The sibling helpers get the same rename and swap, along with `skipToGroupEnd` in place of `l`, so the build succeeds as a whole. A test should pin down the argument order, so that the skip path is taken exactly when `(i and 0x93) == 146` and bit 1 is clear.